The eSIM profile repository's parameter names no longer match what they carry. The list fetch takes "status" and "lang", but these are really the user id and the paging cursor. The detail fetch takes "orderId" and "lang", but these are really the user id and the order id. The remote calls behind them have similarly misleading names. I want the names to say what each argument means, so callers stop passing values in the wrong slot.

Right now `fetchProfiles(status, lang, limit)` forwards its arguments by position to a data-source method named `activatePrepaidQrCode`. Further down, that call ends up as the userId and lastId of a page search, plus a clamped size. `fetchActivationData(orderId, lang)` forwards to `fetchActivationQrCode`, whose own doc says it takes the user id first and then the order id. So the values already travel correctly by position, and only the labels are wrong. Because every id is a String, a caller trusting the names could easily swap arguments and still compile. I will keep the argument order and the DTO-to-domain mapping exactly as they are. I will rename along the whole chain instead of adding adapters, so each layer reads honestly: the interface, the repository, the API client, the detail action and the list lambda. I also want the order side cleaned up the same way.

Nullability stays where it is. The cursor stays nullable, and so does the second detail argument, which is now the order id. The detail action's underlying API method name probably has to change as well, and I still need to check the interface declaration for it. Tests should confirm that the user id, cursor and limit reach the data source in that order, and that a null cursor is accepted for the first page. They should also confirm that failures still pass through unmapped and that entries without an orderId are still dropped.